A fresh user with no basket stored opens the Basket tab and sees a spinner that never goes away, or an error, instead of the empty basket. When there is no basket, the page should show the normal empty-basket state. This is the first thing new users see.

Right now handleUnexpectedError calls onError with Error.Unknown("Unexpected basket error"), so the basket state flow becomes an OperationResult.Error whenever no basket exists. That covers no basket stored at all and a basket that has been dropped. "No basket" is a normal state, not a failure. The page probably shows the empty basket only for a successful null basket, so the error leaves it stuck. My fix is to set the basket state flow directly to OperationResult.Success(null). That is the state the flow starts with, so a missing basket looks the same as a fresh start. I keep onError for real throwables, which still go through the mapper. After this, the Error import is no longer used and can go.

Callers of handleUnexpectedError still need a look, to make sure none of them relies on it for a real failure. The repository test that clears the shop's baskets and then adds an item should now expect Success(null) where it expected an Error, and the basket id should still be null. A UI test should pin down the user side: a fresh user taps the cart tab and sees the empty-basket group with the empty title.